A writer holding a database transaction can stall, or deadlock, on the lock that guards the cached table-column lookup in Rows. Another thread may hold that lock while it waits for the connection the writer owns. Column lookups should never block a writer like that.

Today `columns(String table)` is a static synchronized method. It checks a plain HashMap cache and, on a miss, builds a HashSet of column names, probably by asking the database. So the class monitor is held across what may be a database call. If thread A is inside a transaction on the master connection and asks for columns, it can block on the monitor held by thread B. Thread B may be in the same method and waiting for the connection A owns. That is a lock-order deadlock. The fix is to drop `synchronized` and make the cache a ConcurrentHashMap, so reads and puts are thread-safe without a global lock.

I deliberately avoid `computeIfAbsent`. It would run the database lookup while holding a bin lock and could recreate the same wait. Instead, a race on a miss just means two threads compute the same set and one put overwrites the other. That is harmless as long as the published set is not mutated afterwards, which I should confirm. I leave a comment on the field explaining why there is no lock.

A test should hold the connection in a transaction on one thread while another thread calls `columns` for an uncached table. The first thread should still be able to finish its own lookup and commit.